In the recharge record list, rows that have no student order, or whose order has no teacher info, can show the order number, time or handler name left over from a different record when the row is recycled. Such rows should show these fields as empty, so users never see another record's details.

In the bind logic of RechargeRecordAdapter, tv_orderid, tv_time and tv_handler_name are only set when itemsBean.getStudentOrder() is non-null. tv_handler_name is also only set when getTeacherInfo() is non-null. The comment above the block admits that otherwise these views keep the recycled row's text. RecyclerView reuses view holders, so a record with no order shows whatever the last bound record put there. The tv_account handling just above already clears with setText(""), so I'll follow that style. I'll add else branches that clear tv_handler_name when teacherInfo is null, and clear all three views when studentOrder is null. I'll also update the comment to match. This is better than resetting every view at the top of onBind, because it keeps each field's logic in one place.

There is a nested branch on getOrderTime() being empty whose else arm I haven't checked. It probably already sets tv_time, but I should confirm that. A test should bind a row with a full order, then rebind the same holder with a null studentOrder and with a null teacherInfo, and assert that the affected views are empty.